The playback-state logic in DispatchingCallback assigns and compares report codes as bare integers (4, 5, 13, 11, 2, 12, 7, 10, 6, 9, 3, 0). Every reader has to remember what each number means, and it is easy to mix them up with the player's own state numbers, which sit right beside them. I want these report codes written with the named state constants that PlaybackStateEvent already defines, so the intent is readable and a typo can't silently report the wrong state. The codes that are reported must not change at all.

Two methods in this class decide which report code to send. One handles the track/format path: each of its branches sets stateCode to 4. The other derives the code from impl.playbackState() plus flags. Seeking gives 5 and a fatal error gives 13. Player state 4 gives 11. Player state 2 gives 2 when the previous reported code was 0, 2 or 12. From any other previous code it gives 7 when not set to play, 10 when suppressed, and 6 otherwise. Player state 1 gives 12 once some state has been reported. Any other non-ready player state keeps the previous code. A ready player that is set to play gives 9 when suppressed and 3 otherwise. All of these are literals with no name attached.

The trouble is that two number spaces are interleaved here. playerState is compared against 1, 2, 3 and 4, while stateCode and that.playbackState hold report codes, and several of the values overlap. For example, 2 is both a player state and the joining-foreground report code, and 4 is both the ended player state and the paused report code. The existing comments only help by repeating the same numbers. Naming the report codes makes each assignment say what it means: STATE_PAUSED, STATE_SEEKING, STATE_FAILED, STATE_ENDED, STATE_JOINING_FOREGROUND, STATE_STOPPED, STATE_PAUSED_BUFFERING, STATE_SUPPRESSED_BUFFERING, STATE_BUFFERING, STATE_SUPPRESSED, STATE_PLAYING and STATE_NOT_STARTED. The previous-state checks against that.playbackState also need the named constants, because they compare report codes too.

I will deliberately leave the playerState comparisons numeric. They belong to the player's state space, not to PlaybackStateEvent, so swapping them for report constants would be wrong even where the values happen to match. The same applies to suppressionReason != 0 and to the track-type arguments passed to reportFormatChange, like 1 and 2. Those belong to other domains and do not need this treatment now. I also won't reorder or simplify the branches. This is a naming change only, and keeping the structure identical makes it easy to review against the old behaviour.

Before relying on the constants, I need to check that each one in PlaybackStateEvent has exactly the value of the literal it replaces. Any mismatch would quietly change what gets reported. The inline comments ("Entering state 2 from 0, 2 or 12…", "keeps the state code 4 set above") still describe the logic in numbers. They stay accurate, but they could be worded with the names later. Nothing outside this file should need to change, because the values sent stay the same.

Tests should pin down the mapping, so any drift between literal and constant shows up. The cases to cover are: seeking while a fatal error is set still reports seeking; a fatal error alone reports failed; an ended player reports ended. A buffering player coming from not-started, joining-foreground or stopped reports joining-foreground. Coming from playing, it reports paused-buffering, suppressed-buffering or buffering depending on playWhenReady and suppressionReason. An idle player reports stopped only after some state has been reported. A ready player set to play reports suppressed or playing, and the format path reports paused.